The email-code step of sign-up does not build against the shared route helpers and the Compose runtime. Its screen class still refers to composer, navigator, lifecycle-owner, empty-marker and parcel-creator types that no longer line up with what the registration list screen uses. It also sets its recompose block by direct assignment and passes string resource ids by position. The email-code route should compile and behave like its sibling: render, recompose, skip when unchanged, and parcel itself. Sign-up cannot reach the code-entry screen until this is fixed.

The email-code route hand-writes its composable body. In `content` it opens a restart group and works out changed flags from an instance check. When bits 0–1 equal 2 and the composer is skipping, it skips. Otherwise it reads the navigator, remembers a `NavigatorLambda`, and resolves context, a factory owner and a store owner to build `SignUpEmailCodeViewModel`. It then builds three `TextResource` texts and closes the group with a recompose lambda. All of this is typed against `UiComposer`/`UiComposerImpl`, `LocalFactoryOwner.local`, an `EmptyMarker` type, Voyager's `LocalNavigator` with a `.local` property, and `ParcelableSignUpCreator`. The registration list route next to it is moving to a different set of names. If the email-code file keeps the old ones, the module will not compile.

Most of the work is aligning this file with the list route so both routes go through one set of helpers. `content` should take `Composer` and cast to `ComposerImpl`. `isSkipping` becomes an imported extension. The composer calls count as internal Compose API, so the file needs a file-level `OptIn(InternalComposeApi::class)` and the import that goes with it. The navigator comes from `NavigatorLocal.current(NavigatorLocal.localNavigator, …)` and no longer from Voyager's local directly. The factory owner is consumed from `LocalLifecycleOwner`, since `FactoryOwner` is now a lifecycle-owner alias. The empty marker no longer needs an explicit type. I just compare the remembered value against `ComposerConstants.EMPTY` by identity, as before.

Two changes affect behaviour and are more than renames. The first is in the end-of-group handling. Right now the code assigns `scope.block` directly. The scope that `endRestartGroup` returns expects the recompose callback to go through `updateScope`, so I call that with the same `RouteRecomposeLambda(this, changed, 27)`. The original `changed` value is still what gets re-supplied on recomposition. The second is the `TextResource.invoke` calls. Passing the Android string id by position probably binds it to the wrong parameter, or fails to resolve. Naming it `androidResId` makes each localization key pair with its bundled string, for the registration-type title, the email-code title and the subtitle.

For parceling, the companion `CREATOR` should use the generic `ParcelableRouteCreator<SignUpEmailCodeRoute>(5)`. That is the creator the list route already imports, and it removes the unchecked cast to `Parcelable.Creator`. The id 5 stays, so whatever dispatch the creator does for this route does not move. I also import `withContentPadding` from the shared helpers and `endGroup` from the activity package. The rest of the body probably uses them for the padded root modifier and group closing, and those call sites need a check to confirm they resolve to these and not to the old helpers.

For edge cases: the `storeOwner == null` path still throws the same `IllegalStateException`. The navigator lambda must still be rebuilt only when the navigator changes or nothing is remembered, or events would get a fresh action on every recomposition. The skip condition must not change, so a route that is unchanged with no incoming changes still skips.

Other files need to move at the same time. The list route gets the same treatment. The shared helper files need to provide `Composer`, `ComposerImpl`, `isSkipping`, `NavigatorLocal`, the `FactoryOwner` alias and `ParcelableRouteCreator`, and the `NoArgMethodRef` dispatch for id 26 has to reach `submitCode`. A test should parcel and unparcel the route and get an equal instance back. It should compose the route under a test navigator and lifecycle owner and check that the email-code content renders with the resolved titles. It should also force a recomposition and confirm that the updated scope re-runs `content` with the original flags without rebuilding the navigator action.